The confirm-screen state helpers for the credit offer flow no longer match the models and helpers they build. The view state, period selector, date selector, seek bar data, product picker helpers, the confirm request and the product lookup now use different field and parameter names, so these functions stop the feature module from compiling. Bring the helpers in line with the current names so the module builds again. Keep the screen's behaviour exactly as it is: the same amounts, rates, periods, dates, insurance rules, rollback on update, and the same values in the confirm request.

These top-level extension functions on ConfirmViewState do all the state transitions for the confirm screen. issueDateUpdated moves the payment date along with the issue date. productPickerState selects a product in the picker. showSources builds the picker from the loaded products. periodUpdated sets the new period, and recalculateWithMainProduct and handleNewState recompute the main product and what depends on it. updatePreviousState rolls back amount and period. data() builds the ChangesOfferConfirm request. Every one of them calls copy or named-argument constructors on types defined elsewhere, and those types now use other names. That is why this code stops compiling. The logic itself is fine.

So the work is to follow the names of the types I depend on and leave the logic alone. In ConfirmViewState, isUpdating becomes previousState, monthlyAmount becomes paymentState and rate becomes formatRate. In the period state, selectedPeriod and steps become currentPeriod and periods. The payment date state uses selectableDates. The seek bar data uses minMoney and maxMoney. findMainProduct takes lifeInsurance and cancerInsurance, and hasCancerInsurance takes lifeChecked. ChangesOfferConfirm takes offerId, sourceValue, sourceType, rate, creditAmount, issueDate, paymentDate and productIds. For toPickerDefaultState I pass currentItemSelector, emptyMessageProvider and errorMessageProvider. The free pick(state, selectedId) function is now an extension, so the call becomes productPickerState.pick(productId). I need to check that pick keeps the same selection behaviour as the old helper. I could add compatibility aliases or wrapper functions that keep the old names instead. But that leaves two vocabularies for the same fields, so I go straight to the current names.

A rename in named arguments can hide a real mix-up, because several of these are Doubles or Strings of the same type. In ChangesOfferConfirm I have to map carefully. currentProduct.rate goes to rate and currentProduct.totalAmount goes to creditAmount. The issue date state goes to issueDate and the payment date state goes to paymentDate. source.sourceId goes to sourceValue and source.type.name goes to sourceType. The products-to-Pair list goes to productIds. If I swapped the two dates, or rate and amount, it would still compile but send the wrong request. The same care applies to min/max money in the seek bar.

The behavioural rules stay as they are. Cancer cover still counts only while life cover is checked, in both recalculateWithMainProduct and handleNewState. Both still return null when no product fits the checkbox combination. data() still returns null when the source is missing or the amount is out of limits. updatePreviousState still sets the flag to true, restores the previous amount and period, and falls back to 0L for the amount. handleNewState still clears the flag. The default-to-first fallback in the picker's selector lambda stays. The lambda still calls first() on the products, so an empty list is still the caller's concern.

Callers need the same treatment. The view model probably needs its controller calls and accessors updated the same way. For example, isContentSource now looks like a function rather than a property. The new model file for formatting products and insurance toggles should agree with these names too. I'll check the fragments and any tests that build ConfirmViewState or ChangesOfferConfirm directly.

Tests should pin down that the field mapping is unchanged. data() should put rate, total amount, both dates, source id and type, and the product pairs with exactly one current flag into the right request fields. updatePreviousState should set the updating flag and restore period and amount. handleNewState should clear the flag and pick the main product under every life/cancer combination, including cancer checked without life. issueDateUpdated should expose the recalculated payment dates as selectable.